ShopCommFragment keeps its group id in two places: a field set when the fragment is built, and its arguments. A fresh fragment and a recreated one therefore get the value by different paths. The group id should come from one source, the arguments, so every instance behaves the same.

Right now newInstance writes the id into both the groupId field and the "groupId" argument. onCreateView reads the argument only when the field is still null and getArguments() is non-null. So a fragment built through newInstance uses the field, while a fragment recreated by the system falls back to the bundle. The two paths happen to agree today, but keeping both is redundant and makes the fallback look optional. I'll stop assigning the field in newInstance and have onCreateView always take groupId from getArguments(). I'm not keeping the field as a cache and syncing it, because the bundle already survives recreation and is enough on its own. I'll also reword the javadoc so it says the shop goes into a field and the group id into the arguments.

With the null guard gone, a ShopCommFragment created without arguments would throw in onCreateView. I still need to check that every place creating it goes through newInstance. A test should confirm that a fragment from newInstance, and one rebuilt from its saved arguments, both end up with the id that was passed in.